Batch conversion from the history screen seems to store a conversion record even when the conversion fails, such as when the chosen format (APE) has no available encoder. Records should exist only for outputs that were actually produced. Otherwise history lists files that do not exist.

The batch path probably writes a conversion record for each selected item whether or not its ffmpeg run succeeds. A batch where nothing can be encoded then leaves ghost entries that point at missing files. The folder and home batch flows have the same issue with partially failing batches. There I want only the files that really convert to be stored, for example a.mp3 but not the damaged b.wav. I plan to store a record only after a run reports success, and to leave the failed item's source untouched. I could instead insert records up front and delete them on failure. I reject that because an interrupted batch would leave stale rows, and the list could briefly show entries that then vanish.

The failing case still has to end the batch normally: the selection mode is dismissed with the cancel_select_tips toast, and the batch does not hang. My test sets up a.mp3 and b.mp3 as real conversions from home and waits until history holds the two audio records. It then batch-converts both to APE, which no ffmpeg can encode, and waits for the toast. Finally it checks that the stored record names are still exactly a.mp3, b.mp3, beach.mkv and city.jpg. The records are read off the main thread, since Room requires that.